CoverageDescriptors hands out its visibility color maps as a type with the unclear name `ap`. Anyone who builds or reads these maps (painters, raster models, styling code) has to depend on that name. The maps should be typed as the documented `TLcdColorMap` so callers can pass them around and query levels and colors through its regular API. The colors and levels must stay the same.

Right now `createDefaultColorMap` and `createColorMap` are declared to return `ap`. The latter builds one with `new ap(new aC(-32768.0, -32763.0), levels, colors)`. Its levels start with `VISIBLE_VALUE`, and its colors are given in the same order as the five special values. The default variant only forwards fixed colors: green for visible, red for invisible, yellow for uncertain, transparent for outside-shape and half-transparent gray for not-computed. Callers such as `ValueLabelPainter.setColorMap` and `ColorMapRasterModel.setColorMap` now take `TLcdColorMap`. Returning `ap` here would leave these factories out of step with them. I will switch the import, both return types and the local variable and constructor to `TLcdColorMap`.

I keep the constructor arguments as they are, meaning the `aC` range, the `double[]` levels and the `Color[]` colors. `ElevationColorMaps` builds `TLcdColorMap` with the same three-argument form. The `aC` and `aq` imports stay. The remaining users of these two factories still need a look so that none of them still expects `ap`. A test should check three things. `createDefaultColorMap()` returns a `TLcdColorMap`. Its level count matches the five special values. Looking up each special value gives the intended color, including alpha 0 for outside-shape and 128 for not-computed.